The users view model calls its user DAO through methods with unclear names (`b`, `d`) that no longer line up with the DAO's API, so the class does not compile. It should load all users and search users through the DAO's named search method, like the other view models.

Right now `UsersViewModel` loads every user by calling `userDao.b("")` and handles the result in a trailing lambda on `d`. `searchUsers` does the same with the query. The comment already says that an empty query is how all users are loaded, so both paths are one search call. I'll call `userDao.searchUsers(query)` in both places, since `UserSearchViewModel` already uses that method. I won't add a separate "load all" method.

For the subscription, I'll pass an explicit `Consumer` instead of a bare trailing lambda. That needs the `io.reactivex.functions.Consumer` import. UserSearchViewModel and ConversationViewModel are moving to the same form, probably because a bare lambda no longer resolves cleanly among the `subscribe` overloads. Each emitted list still goes straight to `usersSubject.onNext`. A test should pin that the init path emits the list returned for an empty query, and that `searchUsers` forwards the list for a given query unchanged.